In the works index list adapter, the view-holder field for the second text line of each row is named as if it held an email address. It actually displays the work's author. The misleading name makes the adapter harder to read and maintain. Rename it so the field clearly reflects what it shows. Row behavior and appearance should not change at all.

In worksindexAdapter, getView inflates worksindexlistitem. It binds works_index_item_text2 to a ViewHolder field called myemail, and then calls myemail.setText(bean.Getauthor()). Nothing about the field involves an email. It is the author line, so the name misleads anyone reading the binding or adding to the holder. The fix is a pure rename of the field to myauthor, applied in all three places it appears: the ViewHolder declaration, the findViewById assignment, and the setText call.

I'm not renaming the layout id works_index_item_text2 to match. That would mean touching the XML and any other code referencing that id. The generic text1/text2/text3 naming is at least consistent across those three lines. The field is package-private inside the holder, so other files probably don't reference it, though a quick search for myemail across the project is worth doing before finishing. Since the view id and the bean getter are unchanged, rendering stays identical. No new test is really needed beyond confirming the project compiles. A check that text2 still shows the bean's author would pin the behavior if list-row tests exist.